Choosing a new profile picture on the account screen has no end-to-end coverage. A user taps their avatar, picks an image, saves, and expects the picture to still be there the next time the account screen opens. We need to know that this works and keeps working. The stored avatar has to be read back correctly wherever the app runs, including the JVM test environment. Separately, the two-factor completion test stops as soon as the confirmation dialog appears. It should also show that acknowledging the dialog closes the screen and reports success to the caller.

Today `LocalStorage.getAvatar` checks that `$uuid.png` exists in the avatars directory and decodes it by path with `BitmapFactory.decodeFile`. Nothing in the account tests goes through the flow of picking, saving and reloading. So nothing proves that a saved avatar comes back as a non-null photo on a fresh `AccountActivity`. I suspect the by-path decode is the weak point under Robolectric: it probably does not round-trip the PNG the app wrote. I plan to open the file's input stream myself with `use` so it is always closed, and pass it to `BitmapFactory.decodeStream`. That is the same kind of decode the picked image goes through when it arrives from the content resolver. Behaviour on a device should be unchanged, and the null-when-missing branch stays as it is.

The new test drives the real UI. It taps `avatar_view` and waits for a started-for-result activity. It asserts that the activity's action is `ACTION_GET_CONTENT`. Then it registers a real PNG under a content URI and delivers `RESULT_OK` with that URI. I make the image non-square, 600 by 1200, so any scaling or cropping in the picker path gets exercised rather than skipped. After the pick, the test waits for `isSaveEnabled()`, taps `btn_save` and waits for the view model to go idle. Finally it opens the account screen again and asserts that `getPhotoData().getPhoto()` is not null. That last check is the one that depends on `getAvatar` decoding the stored file.

For the two-factor test, after the dialog appears I click the OK action and wait for the activity to be finishing. I assert that the result intent carries `success` as true, and then keep the existing check that the backend status is `AUTHENTICATED`. That pins down what the calling screen relies on, not just what the server reports.